The launch-gate tests cover only two cases: no OBB with storage permission granted, and storage permission refused. Nothing covers what happens when an OBB file is declared and the user turns down the download. The expected result is that the gate screen closes, the process ends, and the OBB file is never fetched. Without a test, a regression could start a download anyway or leave the app running in a half-started state. The OBB download path also needs tests of its own, which depend on the same launch steps these tests use.

LaunchGateTest has a private helper, launchGate. It asks the package manager for the launch intent, builds UnityPlayerActivity with Robolectric, and checks that the next started activity targets SdkLaunchActivity. It then builds the gate from that redirect intent and returns it. The two existing tests use it: one with the permission granted, one with it denied. Neither declares an OBB, so the gate's OBB prompt never appears in a test.

I want a test that declares an OBB, opens the gate, taps cancel, and checks that the game ends without downloading anything. The new download tests (ObbDownloadTest, ObbCheckFailureTest) need the same launch sequence. They also need a loopback HTTP server for the OBB file and a counter of real downloads. Copying the private helper into each class would be worse than sharing it, so launchGate moves into a public ObbTestSupport class in the com.belravel.sdk.obblib package. The helper stays the same and both existing tests call it. That also makes the Robolectric import here unused, so it goes. ObbTestSupport also provides configureObb(app, size). It points the OBB declaration at the loopback server, and its downloads counter ignores the downloader's "bytes=0-0" length probes. Because of that, a probe made before cancel would not make the count non-zero.

The new test grants the storage permission and declares a 3 MB OBB. It gets the gate through the shared helper and taps R.id.btn_obb_cancel, which is why R from the btcore package is now imported. Then it asserts three things: the gate is finishing, ShadowProcess.wasKilled(Process.myPid()) is true, and downloads.get() is zero. The size only needs to be non-zero so the prompt shows. Nothing is served, so it does not have to match any zip. I leave out idling the main looper before the checks on purpose. Cancel should act synchronously, and if finishing depended on a queued message, the test should catch that. Whether clicking cancel really kills the process synchronously in the gate's code is something I still need to confirm.

One concern is shared state. The downloader and its handler live for the whole process, and the counter is a static that is never reset. A leftover count or handler from another class would make downloads == 0 unreliable. That is why the support class notes that test classes which download each run in their own JVM, with surefire's reuseForks=false. I still need to check that the build configuration actually sets that, so this class starts from a zero count.